The exercise screen code does not read or build cleanly. The JSON config is typed as an unclear `kotlinx.serialization.json.c_2`, and the skip branch of several composables calls `it.brimevio.app.R()`, which is not a composer call. The config should use the real `JsonObject` type, and the skip path should ask the current composer to skip its group. That keeps recomposition correct and the types consistent with the serialization library.

Today the `config` field in `ExerciseScreen` is declared with the opaque name `kotlinx.serialization.json.c_2`. The same name appears wherever a JSON object is passed around: in `ExerciseState`, the recall and trial actions, `TmtTracker`, `InterruptionParser` and `MixedLambda`. I want the public `JsonObject` type in all of these spots, so `practiceTrial` and the payload builders agree on one named type. `InterruptionParser` needs the matching treatment: `JsonPrimitive` in place of `d_2`, and `getContent()` in place of `a()`.

The more serious fault is in the else branches of the composables, the path taken when the composer is not executing. There the code calls a static `it.brimevio.app.R()`, which is not tied to the composer at all. The other branch works through `composer.p(...)`, and the code after both branches through `composer.r()`, so the skip has to go through the same composer instance, as `composer.R()`. I do not try to route the skip some other way, because the update-scope handling after it expects the composer to have skipped its own group. The same fix is needed in the sibling `ExerciseScreen` class, and an import in it (`task.dispatch.h_2`) should become `c1.h_2`. A test should recompose with unchanged inputs and check that nothing throws. It should also check that `practiceTrial` still receives the config object unchanged.